The grocery feature has a repository class called GroceryRepository2, next to an unrelated GroceryRepository. The numeric suffix says nothing about its purpose, which is the nearest-store lookup, so it is easy to confuse the two. Give it a descriptive name and update every reference.

In the Koin module list, GroceryRepository2 is registered as a single and built with the IO dispatcher from named(DispatcherQualifier.IO), a remote source and a local source. The class itself holds a GroceryDependencies remote, a UserSource local and the dispatcher. It is consumed by NearestStoreFlowCollector, by GroceryStoreViewModel as nearestStoreRepository, and by the view-model factory. Since the name carries no meaning and sits beside GroceryRepository, I want a name that reflects its nearest-store role. I prefer a plain rename over merging it into GroceryRepository or adding a typealias, because it is the smallest change that keeps the constructor and the wiring intact.

This is a purely nominal change. The class declaration, its import here, the single<> type parameter and the constructor call all need the new name. The collector, the view model, the factory's scope.get call and both test setups need it too. If any scope.get call still asks for the old type, it should fail to compile, so a missed reference should show up at build time rather than as a runtime resolution error. The existing GroceryStoreViewModelTest and GroceryStoreScreenTest already construct the repository directly, so a passing build plus those tests is enough to confirm the rename.